On the hidden-apps page, opening the app picker through the listener's actions 3 and 6 hides the wrong pieces. It hides the container around the hidden-apps grid and a footer. What the page actually needs is for the hidden-apps grid and the header's "+" add button to go away while the picker shows. Backing out of the picker already restores the add button. So opening and closing the picker should treat the same views: the grid, the label and the add button. Otherwise the page ends up half-hidden or inconsistent.

Today, actions 3 and 6 in PrivacyActionListener first set `preview` to GONE. They then build an AppListAdapter over `items`, passing 0 or 1 as the last argument, attach it to `appPickerList` with a divider, show the picker, and hide `label` and `footerView`. The base class is losing `preview` and `footerView`, since the page no longer has a wrapper around the grid or a separate footer. The header's `addButton` is the "+" that opens the picker. The back paths in PasswordSetupPanel and MenuClickListener now hide the picker and show `addButton` again, so opening the picker has to hide exactly that button.

The fix is small. Both cases hide `hiddenAppsList` where they used to hide `preview`, and `addButton` where they used to hide `footerView`. `label` is left as it is. Cases 3 and 6 differ only in the adapter's last argument, so I keep them as twin branches rather than merging them. Merging would be a bigger edit than this rename needs.

One edge case is the back path. Back restores `addButton` but not `hiddenAppsList`, so the grid probably reappears only through the reload that saving or unhiding triggers. That needs a look. The label should likewise come back only when no apps are hidden.

A test should open the picker through both actions. It should check that `appPickerList` is VISIBLE and that `hiddenAppsList`, `label` and `addButton` are GONE. It should then back out and check that the picker is GONE and `addButton` is VISIBLE.